The expression picker in the chat edit view silently drops emoticons: when the number of expression ids is not a multiple of 20, the leftover ids get no page, so 105 ids show only 100. Every expression should be reachable. Delayed UI callbacks should also stop firing after the view is detached.

In onAttachedToWindow the page count is nResIds.length / 20. Integer division truncates, so any remainder is lost. With 105 ids that gives 5 pages, and the last 5 expressions never appear. Rounding up with (length + 19) / 20 adds one shorter final page when there is a remainder. It leaves exact multiples unchanged: 100 still gives 5 and 105 gives 6. I still need to confirm that ExpressionPage copes with fewer than 20 ids on the last page and that the code slicing ids per page does not read past the array end. A test should pin the page count for lengths 100, 101, 105 and 0.

In onDetachedFromWindow only mRunnableAnimationExpression is removed from mHandler. mRunnableDelayShowInputMethod and mRunnableDelayShowExpression can still run against a detached view, so I remove them as well. Along the same lines, PageHorizontalView should drop any pending mRunnableWatchPage before it posts it again, so fast page changes don't stack up callbacks.